On the report screens (withdrawal, top-up, downline, rank, referral, wallet and others), a failed fetch leaves the loader spinning. Tapping "next" before any data has arrived crashes the app. The loader should always close when a reply comes back, and "next" should do nothing harmlessly when there is no data yet.

In onResponse for WITHDRAWAL_REPORT, hideLoader() is called only inside the response.isSuccessful() branch. An unsuccessful reply therefore leaves the loader on screen. The cvNext click handler reads res.getInfo().getData().size() straight away. res is assigned only after a successful response, so a tap before that, or after a failure, dereferences null. My fix is to move hideLoader() to the top of the case, so every reply dismisses the loader, and to put res != null first in the next-page condition so short-circuiting protects the size calls.

The same pattern repeats across the sibling report activities, and each one needs a matching two-line adjustment. RankPositionEarning and MainWallet use getInfo().size() and getData().size() instead. The other reply paths, such as failures delivered through a separate callback, probably still need a look. A test should return an error response and assert the loader is gone, then tap next with no data and assert there is no crash and prev and next stay unchanged.